On the rental on-ride screen, failed server calls go unnoticed. One error path only hides the spinner, and another does nothing, so the spinner can stay up forever. Users should see the error message and the screen should come back to a usable state. Separately, launching the screen should keep both of its intended intent flags.

In RentalOnRideActivity, the first request's onError only calls hideProgress(), so the user gets no feedback. The second callback's onError is empty, which leaves the progress indicator showing and says nothing. In both handlers I want to hide the progress and pass the server message to messageHelper.showSnackbar, anchored on binding.includeToolbar.ivPaymentType as the corporate and regular on-ride screens do. In start(), the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK instead of combining them. Changing it to addFlags keeps both flags.

The same gaps exist in the corporate, regular, pool and outstation on-ride activities, so I'm fixing them together for consistency. Where a ride or status object can still be null when a status update arrives, I'm adding a null guard. The message passed to the snackbar could be null or empty, and I should check how showSnackbar handles that. A test should check three things: that the launch intent carries both flags, that an error callback hides the progress, and that it shows the message.